When the CreateReserveBudget process succeeds, its summary says only "Created Commited Budget " and stops there, without naming the reserve journal it created. Users then have to search for that document by hand. The summary should end with the document number of the created committed-budget journal.

Right now, when the process finishes for a GL_JournalBatch_ID, the test expects a summary that is exactly "Created Commited Budget " with a trailing space. That space suggests a document number was meant to follow. In the process, the reserve journal is completed with processIt("CO") and saved, and the process probably builds its summary from NewDocNo. Nothing sets NewDocNo on this path, so the number is missing. My fix is to assign NewDocNo from reserveJ.getDocumentNo() right after the save. At that point the document number is final, and the assignment only happens on the path where the journal is kept, not on the one where it is deleted. If several journals are created, the last one's number wins. That is acceptable for now, but I should check how the summary is actually assembled.

In the test, I pull out the reserve's Description LIKE condition so it can be reused. I look up the DocumentNo from GL_Journal with that condition and assert the summary equals the prefix plus that number. Then I keep the existing reserves check and the "Can't Create Commited Budget" case as they are.